In NewReviewFragment.initView, saving the "english" review mode to the share_date preferences takes a long type-dispatch chain with impossible casts and a magic mode number. Only the string branch can ever run. Please reduce it to a plain, readable write of the same value, keeping the stored key, value and file unchanged, so later readers are not misled.

Right now initView takes the simple class name of the literal "english" and branches on it to pick putString, putInt, putBoolean, putFloat or putLong. Each non-string branch casts the string through Object to a boxed type. Because the value is a String literal, simpleName is always "String", so only putString runs and the other branches are dead code. If they ever ran, their casts would throw. The preferences file is also opened with a bare 0 that only a comment says means MODE_PRIVATE.

I'll drop the dispatch and write the string directly with putString("review_way", "english"). I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import. I'm not adding a generic save helper, since there is only one call site and the value type is fixed. The file name "share_date", the key, the value and the asynchronous apply() stay as they are, so whatever reads "review_way" probably sees no change. A test only needs to confirm that after initView, share_date holds "english" under review_way as a String.